When a downloaded album archive unzips fine but the folder can't be moved into the albums path, unpackFile still returns the album directory as if it worked. Callers then treat a missing or incomplete album as installed. A failed move should be reported as a failure.

Today unpackFile unzips the archive into a sibling folder. It then calls renameTo either on the inner child folder named after the album or on the whole unpack folder, and it always returns dir. renameTo reports failure through its boolean return value, not by throwing. So if the target already exists, sits on another filesystem, or permissions block the move, that value is ignored and the caller gets a File pointing at a directory that may not exist. I'll capture the boolean from whichever branch runs and return null when the move fails, which matches the existing "null means failure" contract.

I'm deliberately not deleting the archive in this case. Unlike a corrupt zip, the archive is fine, and re-downloading wouldn't fix a move problem. The Javadoc needs updating to say this. Callers that handle null probably already cope, though that's worth checking. A test should make the destination unmovable, for example by pre-creating it, and assert that the result is null and the archive is kept.